The question manager class carries explicit casts that do nothing. Entries from the iterator over m_QuestionMap are cast to Map.Entry<Integer, AskQuestionInfo>, and their values are cast to AskQuestionInfo, even though the generic types already give those types. The two view-controller accessors also cast results the main activity already returns with the right type. These casts raise "unnecessary cast" warnings and make the code harder to read. The wanted outcome is the same behaviour with no redundant casts, matching a similar cleanup in the chat adapter.

In the routine that counts my own open questions, and in the one that finds a question ID by its content, I walk m_QuestionMap.entrySet() with an Iterator<Entry<Integer, AskQuestionInfo>>. Because the iterator is already parameterised, it.next() returns Map.Entry<Integer, AskQuestionInfo>, and e.getValue() already returns AskQuestionInfo. The explicit casts add nothing, and the compiler flags them as redundant. The accessors that return the doc view controller and the DS view controller also cast the return of getDocViewController() and getDSViewController() to DocViewController and DSViewController. That cast only does nothing if those methods already declare those return types, so I need to confirm the declarations on the main activity interface before I drop it. If either method returns a supertype, the code will not compile without the cast.

I prefer removing the casts to suppressing the warnings. Suppression would leave the noise in place. I also considered rewriting the loops as enhanced for loops over entrySet(). I am keeping the explicit iterators so the change stays minimal and easy to review. The null checks, the comparison of m_QuesWebID against MeetingMgr.myWebUserID(), and the compareTo match on m_content followed by break all stay exactly as they are.

This is a type-level change only. The generated bytecode should be the same apart from checkcast instructions the compiler can prove hold, so runtime behaviour does not change. The chat adapter gets the same treatment for the PropMap lookups. A test barely applies here. The real checks are a clean compile and existing behaviour still passing: the counting routine still excludes only QUESTION_STATE_ASK_ANSWERED questions, and the content lookup still returns the first matching key.